The playback screen should open normally when it is started without some of its optional string extras, such as "url", "page", "ui_sub_type", "from", "vid", "pos_watch" or "url_more". Each missing value should read as the text "null", as the nearby comment promises and as setupViewPager expects for posWatch. Today that result is not reliably produced, which risks a crash at startup.

The comment above these assignments says that calling toString() on a missing extra gives the text "null", and posWatch is later compared against that value in setupViewPager. That only holds if Kotlin resolves the call to the nullable extension Any?.toString(). The result of getStringExtra probably arrives as a platform type, depending on how the SDK annotates it. If so, `getStringExtra(...).toString()` binds to the member String.toString() and is called on a null reference when the extra is absent. That throws instead of yielding "null". Casting the result to String? first makes the compiler choose the nullable extension, so the behaviour the comment describes actually happens.

I am not switching these fields to `?: ""` like type, typeId, isBuy and otherUserId. Consumers such as the posWatch check in setupViewPager rely on the literal "null". Changing the sentinel would mean finding and updating every such check, and that is a separate decision. The same pattern should be applied to all seven fields: url, page, uiSubType, from, vid, posWatch and urlMore. Other places in the project that call toString() on extras probably need the same look. A test should start the activity with none of these extras and assert two things. First, it does not crash. Second, posWatch and the others equal "null". It should also check that values that are present still pass through unchanged.